Unfavoriting a basketball match leaves it still flagged as a favorite in the live and finished match lists. The star stays lit until the next refresh. Separately, failed lottery responses that are not network errors are treated as successes. Both should be handled correctly.

Right now `unmarkFavorite` only walks `favoriteMatches` with an iterator, presumably removing the matching entry. It never touches the `BasketballMatchInfo` objects held in `liveMatches` and `finishedMatches`. Those keep `isFav` true, so any UI built from them still shows the match as favorited. I'll loop over both lists, and for each entry whose `getMatchId()` equals `matchId` I'll call `setFav(false)`. The existing removal from `favoriteMatches` stays as is. A match could appear in both lists, and possibly more than once, so I won't break after the first hit. This is probably the mirror of what marking a favorite does, which is worth checking.

In `onLotteryRequestCompleted` the guard only catches a null response or `isNetworkError()`. Server-side failures fall through to the success path. Switching the condition to `!response.isSuccessful()` routes every failure into the error branch. I still need to look at whether the callback status chosen there suits non-network failures. Tests should check that the flag is cleared in both lists and that a failed response triggers the error callback.